Coroutine launches in our view models, fragments and activities go through the unclear wrapper helpers CoroutineBuilders.launch and CoroutineBuilders2.viewModelScope. This makes each launch site hard to read and ties it to those helpers. Each site should call the standard kotlinx.coroutines and androidx.lifecycle entry points directly. Behaviour must not change: the same scope, the same suspend blocks, defaults and conditions, and the same relaunch on every call or resume.

In the gift purchase fragment, the load method fetches the view model and starts up to three coroutines through CoroutineBuilders.launch on CoroutineBuilders2.viewModelScope(model). These are GiftLoadSuspend and GiftPurchaseSuspend variants 0 and 1, and each passes mask 3 so the context and start arguments fall back to their defaults. Variant 1 only starts when Purchases.Companion.isConfigured() is true. I want each call to use BuildersKt.launch$default with ViewModelKt.getViewModelScope. That signature takes the same scope, null context, null start, the block and mask 3, plus a trailing null marker, so the arguments map one to one. I am not adding a helper of my own, because the point is to stop hiding the standard API.

The isConfigured guard has to stay exactly as it is. The comment saying every call relaunches the loads in the view model's scope still holds. The same replacement applies to every other launch site: PromptsViewModel, DefaultEntryColorViewModel, JournalStyleViewModel, DailyZenV2BookmarksViewModel, CoursesActivity, where the stored courseDayJob still needs to receive the returned Job, and LambdaAdapter, which also uses LifecycleOwnerKt.getLifecycleScope for the activity case. The bookmarks stateIn call switches to FlowKt.stateIn as well. Afterwards I should check whether CoroutineBuilders and CoroutineBuilders2 still have any users and whether any imports are left unused. A test should check that loading launches two coroutines when Purchases is not configured and three when it is, and that they are cancelled when the view model is cleared.